The event workspace shows the programme, the team discussion and the evaluation, but nothing about money or people. Organisers cannot see what was set aside and spent, line by line, or where the event's budget proposal and report stand. They also cannot see or manage who is serving. The department page has a similar gap: it does not show the department's meetings or the newcomers routed to it. Organisers and department leads need all of this in the app, without switching to other tools. The event page should also let them invite, release and add serving roles directly.

Today `EventWorkspaceScreen` goes straight from the programme rows to "Team discussion". `UnitDetailScreen` shows department templates to managers, then jumps to "Department finance". The data and actions I need seem to exist already. `fetchEventBudget` takes the client, the event id and a state holder. The view model exposes `volunteerSlots`, `unitMembers`, `rosterBusy`, `rosterConflict` and `refreshRoster(unitId, eventId)`. For the roster actions there are `CancelCoroutine`, `AssignMemberCoroutine` and `CreateSlotCoroutine` in `app.ministry`; their names are unclear, so I need to check their signatures before calling them. Departments already have `meetingsSection` and `newcomersSection`. So the work is mostly wiring these into the two screens.

For the budget I keep the state local, with `remember(eventId)` and a `LaunchedEffect` keyed on the event. It is read-only and belongs to a single event, so it does not need a shared flow on the view model. While it loads, or if the fetch leaves it null, the composable returns early and the "Budget" section simply does not appear. That seems better than showing zeros that look real. The proposal row shows "Required" when `needsProposal` is set and the proposal state otherwise. The report row appears only when `reportState` is not "none", with the due date added when there is one. Each line shows actual against approved.

The serving team belongs to a department, so I render it only when `event.organizationUnitId` is non-null. For each slot I show role, confirmed and needed counts, and every assignment with a Release button. An Invite toggle opens a list of department members who are not already assigned to that slot. Only one slot's invite list is open at a time. The Release, member and "Add slot" buttons are disabled while `rosterBusy` is set, so two requests cannot overlap. A new slot needs a role that is not blank and a people count that parses to an integer above zero. I pass the event's `startAt` with it and clear the fields right after launching. One caveat: `statusMessage` is shared on the view model, so the success text shown here could come from another action. I should check whether that matters.

On the department page I gate meetings and newcomers on `unitType == "department"`, not on `can.manage`, because members should see them too. `onOpenMeeting` is a no-op for now, since meeting detail is not routed from here yet.

There is a build snag. `meetingsSection`, `newcomersSection` and `outreachActions` live in the department screens file, and its finance page is waiting on the opening balance screen. I move those sections into their own file. Both files get `@file:JvmMultifileClass` and `@file:JvmName("DepartmentScreensKt")`, so the JVM class name stays the same. The move probably also needs some cleanup of imports and uses of the old file's contents.

Tests should check the following. The budget section is absent when the fetch yields nothing. The report row is hidden for "none" and shows the due date when one is set. The invite list excludes members who are already assigned. "Add slot" stays disabled for a blank role, "0", and non-numeric input. The serving team is missing when the event has no unit. Meetings and newcomers appear only for departments.